Two shared flags in AppState have names that say nothing about what they do. isLoading actually blocks the sticker screen's interstitial ad once that screen is paused or destroyed. isBackPressed actually gates the more-apps link buttons. The misleading names make the ad and link logic hard to follow. Rename both to describe their real purpose, with no change in behaviour.

AppState.isLoading has nothing to do with loading. MoreStcikerActivity clears it on entry and sets it in onPause and onDestroy. showInterstitialAd then refuses to show an ad when it is set, so it really means the sticker screen has been left. AppState.isBackPressed is also misnamed. AdFetchTask sets it to true on a status "1" response. SplashHomeActivity clears it when offline, and the exit-dialog choice in DrawActivity clears it too. PhotoClickListener, MorePicsActivity, DrawActivity, Splash_MenuActivity and ExitDialogHelper read it to enable more-apps links and buttons. I'm renaming these to isStickerScreenLeft and isMoreAppsEnabled. I'm also renaming ExitDialogHelper.isExiting to isAppDataChecked, since SplashHomeActivity resets it before re-running the database copy task.

This is a pure rename, so every reader and writer needs updating. That means the javadoc and inline comments, the stale stickerList mention in AdFetchTask, and the SplashHomeTest setup that resets these flags. Default values stay false. The existing tests should keep passing unchanged in meaning, and a compile check catches any reference I miss.